The profile updater can only load the profile of one SecSign ID at a time. Callers that deal with several SecSign IDs therefore have to loop and look each one up themselves. They need one call that returns the profiles for a set of IDs, keyed by SecSign ID name, and that leaves out IDs that have no profile.

Today the updater loads a single profile through loadProfile or getProfile, and getProfile goes by the ID's user ID. Other code in this change works with lists of SecSign IDs; for example, SecSignIdLookup gets a method that finds several IDs by name. So there is probably a caller that needs their profiles together. I will add a method that takes a list of SecSignID objects and a connection and returns a map from getSecSignId() to IdProfile. I will not return a list that runs parallel to the input, because that forces callers to line up indexes and to deal with null entries.

IDs whose loadProfile returns null are left out of the map, so callers test for a key rather than for a null value. I will write this in the doc comment. An empty list gives an empty map. If two entries share a name, the later one overwrites the earlier; the finder already makes names distinct before its query. The method runs one lookup per ID. That is acceptable for the small lists involved, and a batched query can replace it later without changing the signature.

A test should check three things: IDs with profiles come back under their names, IDs without profiles are missing from the map, and an empty input gives an empty map.